The request screens misbehave in a few ways. A request viewer that has been closed keeps following the request's offers and the users list, so it goes on reacting to changes after it is gone. An offer from a teacher who is no longer in the users list breaks that row instead of showing the name stored with the offer. Sending an offer or a new request before the current user has loaded acts on missing data. When adding a request with images, a failed upload leaves the user unsure what happened. Each case should be handled cleanly and covered by tests.

RequestViewer attaches value listeners to the users reference and to the Comments query filtered by requestId, and it never removes them. A destroyed viewer therefore keeps rebuilding its heading whenever an offer arrives. The row binding calls getName and getUrlImage on whatever getSender returns. For a sender who is missing from the users list, that result is probably null, so the row fails. The "add comment" click also goes straight to validation even when user has no id yet.

For the viewer, I keep the three listener handles in fields and detach them in onDestroy. For the comments query I remove the listener from the same reference it was added on. When the sender is unknown, the row falls back to the comment's own senderName and passes a null image to Picasso so the placeholder shows. While binding, I also hide the three-dots menu for rows that are not mine, because a recycled holder could otherwise keep it visible. If the user id is still null, the add button shows the home_loading toast instead of validating.

AddRequest needs the same guard. A plain request (typeReason 1) is built from the static users field. If that is still null, probably because the user record is not loaded or has disappeared, the screen should show home_loading instead of pushing a request. The image step currently finishes when the callback for the last index fires, and that only works if the last upload finishes last. I am replacing that with a shared counter that starts at one for the placeholder at index 0, so whichever upload completes last dismisses the dialog. A failed URL lookup still counts toward the total and the request is still saved. An upload that fails outright is a different case. It should dismiss the dialog, name the failing file in a toast, and save no request. That part still needs a careful look at the putFile failure path.

In the test class, viewerHeadings gains a second viewer built from the same intent. The test sets it up, idles, and destroys it before the offers are written. That viewer must still read "ارسال عرض" after the offer from the teacher turns the live viewer's heading to "معاينة العروض". This shows that the closed viewer is no longer following. I also add an offer whose senderId "gone" matches no user and whose stored name is "G". Then I look up the holder at adapter position 0 as a CommentViewHolderReq and expect "الاستاذ : G". The position depends on how the query orders the two keys. The "g" suffix on the second id should place it where I expect, but I should confirm that in a run.

In addRequest, after the empty-field checks, I save the user record as a User, remove it from users/, idle, press send, and expect the home_loading toast. Then I restore the record before picking images. For the upload failure, I rename the first cached image away, press send, and idle. The latest dialog must no longer be showing, the latest toast must contain the file name, and mine(s) must still be empty. Renaming the file back lets the existing path that creates a plain request continue as before.

Rebuilding an Activity through ActivityController needs the ActivityController import, and reading the upload dialog needs ShadowDialog. ProfileViewer gets the same destroy-then-write check in its own test. One risk is timing. The user must be restored before the later send, and enough idling must happen for the listener to repopulate users, otherwise the final send would hit the loading guard.